On the labour / job-search screen, the two text entries for the user's favourites and for their job applications do nothing when tapped. Only the keyword search box is wired up today. Users who have saved jobs or sent applications cannot reach those lists from this screen, so the screen is a dead end for anyone following up on their job hunt. Tapping each entry should open the matching screen: favourites for one and job applications for the other.

The binding for the labour screen maps 8 views from the root. Slots 0–6 go to the base class, and slot 7 is an EditText whose text watcher feeds the view model's keyword both ways. Any view past slot 7 gets no field and no listener. The two text entries for favourites and applications therefore have no behaviour. The layout probably already tags them as the next two bound views, and that still needs checking so the indices line up.

My plan is to raise the mapped count to 10, hold slots 8 and 9 as TextView fields, and attach click listeners that call openDelivery and openEmploy on the view model. I set the listeners in the same block that runs when the 0x4 dirty bit is set, because that is where the one-time text watcher setup already happens. I don't want new dirty flags or a listener-object variable for this. The listeners read viewModel when the click happens, not when they are bound. So a null view model at click time is a no-op, and a later view-model swap is picked up without rebinding. The constructor's loop that clears tags will also cover the two new views.

The view model needs openDelivery and openEmploy if they don't exist yet. The layout has to carry the matching tags. A test should open the labour screen, click each of the two views, and check that the started activity is the favourites (delivery) screen or the applications screen. It should also check that the keyword text binding still works.